The first-run guide only works when it has exactly three images. With four images the last one can never be reached, and the start button shows on the third page. With a single image, turning a page probably fails because no page dots exist. The guide should show every image it is given, whatever the count. The start button should appear only on the true last page, and that page must still be reachable by swiping.

Today GuideAdapter.getCount returns 3 no matter how long the image array is. onPageSelected shows rl_st only when position is 2. It also indexes the dots list on every call, by position and oldPosition modulo list.length. For sizes that get no dots, that list is probably empty, so the first page change throws. I'll fix all three in the adapter: the count becomes one page per image with a floor of 3, the last-page check follows getCount()-1, and the dot updates run only when dots exist. I'm keeping the floor rather than returning size plainly. With one image, the start button would otherwise sit on page 0, and since onPageSelected probably doesn't fire for the initial page, the button could never appear.

In FirstRunTest I'll build a GuideActivity and swap adapters on institu_viewpager directly, wiring each adapter as the page listener. With four images, page 2 must leave rl_st GONE. Page 3 must show it and focus dot3, which I'll check through the dotRes helper. With one image, page 1 must hide the button again, even though the previous adapter left it visible. That relies on the non-last branch resetting visibility, which I should confirm. Page 2 must then show it without throwing.